Runtime permission requests across the passenger app use bare integer request codes such as 20, 22, 24, 25, 30 and 32–34. Each one has to match a case in some onRequestPermissionsResult, often in another class. The link is kept only by comments, which makes the codes easy to mismatch or reuse. The codes should be named in one shared place so that requests and their result handling visibly line up.

In MainActivity the schedule-map location request passes 24 to PermissionHelper.takeLocationPermission. The onRequestPermissionsResult switch then branches on 20, 24 and 25, and a comment explains what 24 means. The same pattern repeats elsewhere. SingleWayExpressCarFragment and RentHourlyExpressCarFragment request with 32, 33 and 34, but ExpressCarContainerActivity handles those codes. ExpressCarScheduleActivity uses 22, and CarSelectPassengerFragment uses 30. Nothing but comments ties a request to its handler, so a typo or a reused number would quietly send a result to the wrong branch.

I'll add named compile-time constants to PermissionHelper and replace every literal, at both the request sites and the case labels. The constants must be static final ints so they remain valid switch labels. Keeping them in PermissionHelper gives one place to check for uniqueness, rather than per-class constants that could collide. The values should stay the same so behaviour doesn't change. ExpressCarContainerActivity needs a new import.

I'm not fixing the unguarded grantResults[0] reads here. A test should pin down that each constant keeps its old value and that all of them are distinct.